The product screen reads the product list, the status message and each product's stored document paths straight from ProductViewModel as fields. Today these are only exposed through property getters, so the screen cannot reach them. They should be readable as fields, with the view model's behaviour unchanged.

Right now ProductViewModel exposes products, images and message as ordinary Kotlin vals, which only appear as getters on the JVM. products is built from repository.dao.observeAll() with stateIn and WhileSubscribed(5_000), and refreshImageMap fills _images on each emission. The product screen code expects public fields for the product list, the message and the per-product document paths, and it reads the paths under the name summary, not images. So I put @JvmField on products and message, and add a summary val annotated @JvmField.

I point summary at the same _images MutableStateFlow rather than creating a second flow. That way there is one source of state, and images and summary can never disagree. I keep each declaration where it is, so the initialization order relative to the init block stays the same. That matters because products' onEach already refers to refreshImageMap. mutableMessage stays a getter over _message.

A test should check three things. summary emits the same map as images after the product list changes. message reflects writes to _message. The products field still starts as an empty list.